Our predicate classes route and, or and negate through the j$.util.function.Predicate$_CC helper instead of the interface's own default methods. That ties the source to an external helper class. It should depend only on java.util.function.Predicate, with composition behaving exactly as before.

Today FilterPredicate implements java.util.function.Predicate, but its and, or and negate overrides call static helpers on j$.util.function.Predicate$_CC, passing this explicitly. negate switches on kind, and both the default branch and case 0 make the same helper call. and and or read kind into a local that is never used. The only reason the import exists is these four calls. Since the class already implements the standard interface, I can call the inherited defaults directly with Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate().

I'm keeping the overrides, the switch and the unused locals instead of deleting them, so the change stays small. The same swap applies to the other predicate classes that use the helper, and I still need to check for any that remain. A test should confirm that and, or and negate produce results matching the plain interface defaults for a sample input.